The map-day-planner menu action in MonthPlansActivity opens CustomersRouteMapActivity with the wrong customer identifiers. The route plan's customers should appear on the map under the on-device ids the map screen can resolve, so the planned day is plotted correctly.

Right now the mapDayPlanner case asks routePlanRepository.getCustomerIds(routePlanId) for a fresh list. It joins that list with commas and passes it as the "customerids" extra to CustomersRouteMapActivity, with action "dayPlan". The map screen probably expects local, on-device customer ids. The repository call probably returns ids of another kind, such as server-side ones, so the map may show nothing or the wrong customers. The other changes in this set also swap one kind of id for another (getFormId to getFormSpecId), which fits that same class of bug.

The activity already holds this.customerIds, and I take it to be the route plan's customers as device ids. So I pass that field straight through and skip the second lookup. That is simpler than converting ids after the repository call. Before relying on it, I still need to check how this.customerIds is filled and that it is already a comma-joined string. It must not be null when the menu is used before loading finishes. I also have to keep the comment clear that the view-all button still uses the planner record's list. A test should check that the "customerids" extra the map receives equals the activity's loaded device ids for the route plan.